When the fullscreen manager hides the system bars on newer Android versions, it sets their behaviour through an unclear helper, `w_2.k`, imported from `androidx.core.view`. Readers cannot tell what the behaviour is. The code should state plainly that hidden bars come back temporarily when the user swipes from the edge.

On the branch that uses `window.insetsController`, FullscreenManager hides `WindowInsets.Type.systemBars()` when the controller is not null. It then passes the controller to `w_2.k`. That name says nothing, so a reader has to go and find out what it does to the bars. The intent in fullscreen video is probably the usual one: bars stay hidden and reappear briefly on a swipe. The platform `WindowInsetsController` expresses that directly by setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Doing that in place keeps the intent readable and drops the dependency on the unclear helper. It is better than wrapping the helper in a better-named function.

The `androidx.core.view` import goes away and `android.view.WindowInsetsController` takes its place. The null check and the deprecated fallback branch stay as they are. I should still check whether `w_2` is used anywhere else. A test on a recent API level should check that after entering fullscreen the controller has `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` as its behaviour and that the system bars are hidden.